In the leave request bottom sheet, the names of the two date-picker listeners are the reverse of what they do. The listener that fills the start date label and startDate is called "end", and the one that fills the end date label and endDate is called "begin". Local label variables are swapped the same way. The behaviour is right, but anyone reading or editing this code could easily wire a picker to the wrong listener. The names should match their roles, start for start and end for end, in both the sheet and the matching activity.

Right now LeaveRequestSheet builds two DatePickerDialog.OnDateSetListener instances in onViewCreated. The one named dateSetListener_end writes the picked year, month and day into myCalendar. It looks up start_date_text, calls updateStartDate and stores convertDate() in startDate. Inside it the label is held in a local called endLabel. The one named dateSetListener_begin does the same for end_date_text, updateEndDate and endDate, with a local called beginLabel. The click handler on start_date_text passes dateSetListener_end to its dialog, and the handler on end_date_text passes dateSetListener_begin. The wiring is correct, and only the names contradict the comments and the calls inside each listener.

The fix is a pure rename, with no behaviour change. The start listener becomes dateSetListener_start with a local startLabel. The end listener takes the name dateSetListener_end with a local endLabel. I could leave the variables alone and lean on the existing comments, "Fills the start label and startDate", but the comments already say the right thing and the code argues with them. I could also merge both listeners into one parameterised helper, but that is a refactor beyond what's needed. A plain rename keeps the review easy to check.

The one thing to watch is that dateSetListener_end already exists and now has to point at the other listener. Both DatePickerDialog constructions must change in the same step. Otherwise the start picker would end up writing endDate. After the rename, the start_date_text handler must pass dateSetListener_start and the end_date_text handler must pass dateSetListener_end. Nothing else in the file changes: the minDate setup of System.currentTimeMillis() - 1000 on both pickers and convertDate() stay as they are. LeaveRequestActivity has the same duplicated block with the same swapped names, so it gets the identical rename to keep the two in step.

Since nothing changes in behaviour, a test only needs to confirm the wiring. Picking a date from the start_date_text dialog should update only the start label and startDate. Picking from the end_date_text dialog should update only the end label and endDate. Running that in both the sheet and the activity would catch a listener passed to the wrong dialog during the rename.